The user-devices screen for the current location should build its room-grouped device list from three things: the devices, whether the data is actualized, and the known firmware versions keyed by integer id. Today the mapping flow expects floor-plan info keyed by string, and the chain in `emitDevicesFor` does not line up with that. The screen needs to compile and carry firmware data through.

`emitDevicesFor` combines several upstream flows, pipes the result through `.trackDevicesMapFlow(this)` and hands it to the collector with `emitAll`. `TrackedDevicesMapFlow` takes an upstream triple whose third element is a `Map<String, FloorPlanInfo>`. The data I now want to feed in is a firmware map keyed by `Int` with `String` values, so I am changing that upstream type in `TrackedDevicesMapFlow` to `Map<Int, String>`. The call site here also needs a matching combiner and a `trackDevicesMapFlow` extension of that same triple type. Where the old extension or combiner lived, if anywhere, still needs a look so I don't end up with duplicates.

I'm keeping the triple instead of introducing a data class because `TrackedDevicesMapFlow` already consumes a `Triple`. A private type alias keeps the signatures readable. The combiner is a plain suspend lambda with three parameters, so it fits `combine` directly. The extension stays private and only wraps `TrackedDevicesMapFlow(this, holder)`. Inside `TrackedDevicesMapFlow`, any use of the third element as floor-plan info has to move to firmware lookups. A test should check that a device's firmware string reaches the grouped rooms, and that a missing key is handled.